The player service misbehaves at the edges of its lifecycle. Once the service is destroyed, the player, media session and progress timer stay alive. Stopping playback keeps audio focus. The foreground notification uses an id of zero. A "skip to queue item" after a stop crashes the service. A slow artwork download for a track that is no longer current can overwrite the current track's artwork. A progress tick can also report PLAYING just after a pause.

Playback should release its resources and focus cleanly, and the session state and artwork shown to the system should always match the current track.

Today `onDestroy` only calls `reset()`. `reset()` stops the player and releases locks, but three things survive destruction. The timer keeps firing against a dead service. The `AudioPlayer` is never released, so whatever ExoPlayer registered, probably including its volume-change receiver, stays registered. The `MediaSessionCompat` is never released either. `AudioPlayer` now exposes `release()`, so I can stop the timer, release the player and release the session after `reset()`. A test can close the host and assert that no registered receiver still listens for `android.media.VOLUME_CHANGED_ACTION`.

`reset()` also never gives up audio focus. After a stop, the app still holds focus and keeps receiving focus callbacks. I'll abandon focus there and set `audioFocus` to `AUDIOFOCUS_LOSS`, so the next play request asks for focus again instead of assuming it still has it.

The notification id `nid` is 0. The foreground-service API rejects a zero id, so the "foreground" notification is not really one. Any non-zero constant fixes it; I'll use 1. A test should assert that the last foreground notification id is not 0.

`onSkipToQueueItem` calls `queue.getTrack(id)` with no check. After a stop, a media-button or controller skip can arrive while `queue` is null, and that throws. Wrapping the call in a null check is enough. The test dispatches a skip to item 1 after stopping and expects no current track.

The thumbnail subscriber currently runs on `CallerThreadExecutor`, so `onNewResultImpl` writes `thumbBitmap`, `thumbUrl` and the metadata from whatever thread Fresco delivers on. It also writes them regardless of which track is playing now. If a user plays a and then quickly plays b, a's late bitmap ends up as b's art. I'll switch to `UiThreadImmediateExecutorService` so the writes happen on the main thread. I'll also drop the result unless `track` is non-null and `url` equals `track.thumb`. I considered cancelling the previous data source instead, but the url check is simpler. It also covers a result that was already in flight. To pin this down, a test can queue a and b, start a and switch to b, then wait until a's thumb is in the bitmap cache. At that point b's metadata must have no art. Playing a again should still show the red artwork.

The timer task reads `state`, rebuilds it as PLAYING with the current position, and pushes it to the session. This runs on the timer thread. Meanwhile `onPlayerStateChanged` can set a paused state, and the tick's check-then-write then overwrites that pause with a stale PLAYING. Making `onPlayerStateChanged` synchronized and wrapping the tick body in `synchronized (PlayerService.this)` makes the check and the write atomic with state changes. A finer lock would add a new field for no gain.

Outside this file, the bridge module should track whether `bindService` succeeded. It should then unbind even if the service never connected, so that `onDestroy` actually runs. The test host should also null its player on close.